The login helpers and the login screen pass bare numbers around. Login type 1 means Google, 2 means Facebook and 0 means none. Error code 100 means an SNS login failure, and the SDK log flags are 2, 4096 and 8192. The Facebook helper's meaning depends on LoginFragment checking for the number 2 to skip its loading bar. Nothing ties these values together, so a mistyped or mismatched number would fail silently. I want these values referred to by meaningful names everywhere they are used, with login behaviour left exactly as it is.

Today FacebookLoginHelper calls its parent constructor with the pair 2 and "facebook". It reports every failure through onError with 100: an empty facebook_app_id during init, the Facebook callback's onError, an exception while starting login, and a graph request that returns an error. LoginFragment then compares getLoginType() against 2 to suppress the loading bar. Its error switch uses 0, 100, 120, 300, 400 and 500. The fact that 2 means Facebook is recorded only in comments (the class comment, a comment in googleLogin and the comment beside the loading-bar check), so every site has to stay in agreement by hand.

I'll use named values and keep the numbers. The type and name go on LoginManager: FACE_BOOK, FACE_BOOK_NAME, GOOGLE, GOOGLE_NAME and NONE. The error codes go on LoginCallback, with ERROR_SNS_LOGIN in place of 100. The fragment's callback, which appears to be a LoginCallback subclass, can then use ERROR_NETWORK and the others without qualification. The SDK log flags move to SDKLogManager. Adding an enum instead is tempting, but getLoginType(), setLoginType and the error codes are ints, and these values probably get stored in preferences. Switching types would ripple further than this clean-up needs. Each constant must keep the exact number it replaces. That matters most for FACE_BOOK, because a login type saved as 2 has to keep mapping to Facebook on auto-login.

The same change has to reach the Google helper, every numeric site in LoginFragment (the error switch, the auto-login check against NONE, getLoginHelper calls) and the SDK log flags in LoginManagerImp. I'll update the Facebook class comment so it points at the named type. A test should check that each constant keeps its prior value. It should also check that a Facebook helper reports a type equal to what LoginFragment compares against, and that a missing facebook_app_id still produces the same SNS-login error code.